The thread messages screen is moving to a new message list whose item and helper shapes have changed. The names used for pinned-state effects, scheduled-message info and duplicate filtering now differ from what the thread messages view model still uses, so the screen no longer lines up with them. I want the view model to speak the new vocabulary with the same behavior: the same pin/unpin feedback, scheduled banner data and de-duplicated message list.

Today ThreadMessagesViewModel builds the pinned/unpinned effect with an isPinned argument. It calls a standalone keepOnlyNewMessages(messageList, newMessages) before adding messages. It fills ScheduledMessagesInfo with campaignId, scheduledCount and retryAfter. Alongside this, the mapper into MessageItemVO is switching to new field names such as messageType, isMostRecent, createdTs, stateText, contactDisplayName, avatarData, messageText and msgId, and the new MessagesAdapter reads messageType. The effect, the scheduled info model and the dedupe helper are being renamed the same way, so these call sites must follow or the module stops compiling.

I keep every call site's logic as is and only change how it addresses things. The pin effect still fires only when pinUnpinResult.threads.size == 1. I call the dedupe helper as an extension on messageList, which reads more naturally than passing the list in. Sent messages still go to index 0 and paged history still goes to the end. The scheduled info still uses the first entry of sortedCampaignList: msgId becomes id, the list size becomes count, and modifiedTs plus retryAfter becomes time. remoteNumbers stays as it is. I don't add compatibility aliases for the old names because that would leave two vocabularies in use.

Other readers of these types, such as the fragment that consumes the pinned effect and renders scheduledInfo, probably need the same renames, and I still need to check them. Tests should pin down three things. Pushed and sent messages must not duplicate ones already in the history. Sent messages must land at the front and paged ones at the end. The scheduled info's time must equal modifiedTs plus retryAfter of the first sorted campaign, and its count must equal the list size.